The main activity still decides between the main screen and the IdP list loader by asking the old core's registration interactor whether the user is registered. The app is moving off the old core module, so this startup decision should come from the current app-level API while keeping the same two routing outcomes.

Right now MainActivityPresenter gets IRegistrationInteractor from the oldcore package injected. In prepareNextScreen it calls isRegistered() to choose the deferred screen. If that returns true, the next screen is Screens.Main(). Otherwise it is Screens.IdpListLoader with the processing_message_prepare_app text. The problem is only the dependency. Other code is being pulled off oldcore: AppRouter now imports isRegistered and AppConfigureMode from app-side packages. A new app extension treats a RegistrationStatus as registered once it has any biometrics.

I'll inject IAppInteractor from core.api.app and ask it isRegistrationComplete(). I won't keep a registration interactor here, because the question "has this app finished registration" belongs to the app interactor. I still need to check that whatever the DI graph binds for IAppInteractor is reachable from the main activity's component. I also need to check that its meaning matches the old check for a freshly installed app. A test should mock IAppInteractor and assert each of the two deferred screens.